The policy screen breaks when no ad configuration is available. If the ad list is empty, the ad setup fails early, the loading dialog is never created, and the delayed step that closes it and shows the privacy policy crashes. Users then never see the policy page at all. The screen should always end up showing the bundled policy page, whether or not ads are configured. Separately, the screen's stored context and the interstitial ads hold on to the activity itself. They should use the application context, so nothing keeps the screen alive after it closes.

In `Policy_Activity.onCreate`, `appContext` is set to the activity. Then a try block builds five `InterstitialAd` instances, each with `this` and a placement id read from `App_Class.adList.get(0)`. The existing comment notes that if `get(0)` throws on an empty `adList`, the remaining ad loads and the progress dialog are skipped. After that, a `Handler` on the main looper posts a delayed `Runnable`. It calls `progressDialog.dismiss()` and only then assigns `policyWebView` and installs `UrlLoadingWebViewClient`. With an empty list, `progressDialog` is probably never assigned. The runnable then throws on the dismiss, and the WebView never gets its client or its page.

I don't want to restructure the try block or skip the delayed step when ads fail. The ads are optional, but the policy display is not. The smallest correct fix is to guard the dismiss with a null check and let the rest of the runnable run as it does now. I could also pre-check `adList.isEmpty()` before touching it. But that would not cover other exceptions inside the try, and those leave the dialog unset in the same way, so the guard at the point of use covers every case.

For the context, `appContext` is assigned before any ad or helper code runs. It is probably a long-lived field, so holding the activity there, and handing the activity to each `InterstitialAd`, risks keeping the screen alive after it is destroyed. Switching both `appContext` and all five `InterstitialAd` constructors to `getApplicationContext()` removes that reference. Any helper that reads `appContext` to show UI would now get a non-activity context. That still needs a look, though helpers that only load ads or read resources should be fine. Showing an interstitial from an application context also deserves a check against how the ad SDK behaves.

The test should keep the existing check that a link is routed back into the same WebView. It should then clear `App_Class.adList`, launch the screen again, and advance the main looper past the delayed step. Finally it should assert that the WebView's last loaded URL is the bundled `file:///android_asset/pp.html`. That pins the behaviour that matters: no crash in the runnable, and the policy page still appears when no ad configuration exists.